The two verification flows that share the base verification class describe the same things with different names. One speaks of a timer, input validation and metrics. The other speaks of a time tracker, valid-input checks and an event logger. One overrides a success-send hook where the other overrides start-verification. One launches the next step through its own call where the other proceeds. I want both flows to use one shared vocabulary, so the common base reads the same from either side. Behavior must not change: the same start and complete events, validation, requests and next-step routing.

PhoneVerificationTask.startVerification first reports a start through view.onStart, using timer.at(Long.valueOf(System.currentTimeMillis())).build(). It reports even if validation then fails. When validate passes on the edit text's contents, it calls metrics.startRequest, hides the keyboard and calls authApi.verifyCode. On success it reports completion the same way and builds a DigitsSession from the result and the phone number. It stores that session before the account check. In the login flow it then verifies the account; otherwise it calls proceed with the session and the timer. In the account check, a matching profile leads to proceed without a session, and a different one passes the profile session. RequestCodeController already works in terms of timeTracker.withEndTime, isValidInput and eventLogger. But it overrides onSuccessSend, shows progress, calls verificationService and uses startNextActivity. The two subclasses of BaseVerificationTask have drifted apart, and that is the whole problem.

I'm settling on one set of names rather than adding aliases or thin wrappers in the base. Keeping both spellings would keep the confusion alive. Here I switch to timeTracker, calling withEndTime with the plain millisecond value so there is no Long.valueOf boxing. I also switch to isValidInput and to eventLogger.startRequest. The controller moves to startVerification, view, authApi and proceed. The base class and any other subclasses or callers probably need the matching renames. I still need to check that every override and call site agrees, and that withEndTime accepts a primitive long.

Every branch has to behave exactly as before. The start is reported before validation. Invalid input sends no request. The session is saved before the account check. A same-account match calls proceed without a session, and a different account passes the profile session. The non-login path passes the freshly built session. I'm also updating the controller's comment that refers to the session saved in onSuccessSend so it names startVerification.

Tests should pin down several things. onStart fires even when input is invalid, and no verifyCode call happens then. A valid input triggers startRequest and verifyCode with the token, session id and entered text. On success, onComplete fires. When the flow is not a login flow, proceed receives the new session. In the login flow, proceed gets no session on a match and the profile session otherwise.